The minimum-inventory early-warning data source queries inventory balances into a DataSet and never closes it. Each warning run therefore leaks that result set and whatever resources sit behind it. The DataSet should be released once the per-organization material totals are built, including when building them fails.

In MinInventoryWarnDataSource, the code builds a QFilter from the custom conditions and gets a DataSet from InvaccDataSetHelper.queryInvAccs. It then passes that DataSet to WarnHelper.getOrgToMaterialsMapping, which reduces it to a Map of organization to material quantities. After that the DataSet is never used again, yet nothing closes it. Every run leaves it open, and an exception inside the mapping would leave it open as well.

I wrap only the mapping call in try/finally and close invAccs in the finally block. I declare orgToMaterialsMapping before the try so the empty check and the later per-organization logic work as before. The DataSet is consumed entirely inside getOrgToMaterialsMapping, so closing it right after that call is correct. I should still confirm that getOrgToMaterialsMapping does not hand back anything lazily tied to the DataSet, and that it does not close it itself, since a double close could matter. A test should check that invAccs is closed on normal return, on an empty result, and when the mapping throws.